Short-video server tests that run after other tests can start in the wrong screen state. Earlier tests' main screens leave process-wide shared state set, so a later test no longer sees a fresh app start. Each test should begin from the same state a new launch has, so results do not depend on test order.

Today pointAtTheServer in ShortVideoServerTest does two things. It sets the ValueAnimator duration scale to zero so the looping note and album animations end at once, and it points the fanxing.host property at the mock server. It leaves alone the static fields on SharedState in the shortvideo utils package: status, mode and flag. Those live for the whole process. Once one test's main screen writes them, the next test in the same JVM inherits those values, so its first screen probably takes a different path than a real cold start would.

The simplest fix is to reset those three fields in this same setup hook, to 0, 1 and false. That hook already runs before every subclass test, so every test starts from the same state. I set the fields directly instead of adding a reset helper inside SharedState, because nothing else in the app needs one. I take it those three values are what a new start of the app begins with; I still need to check that against the field initialisers, and check whether SharedState holds any other static fields that also need resetting. A test should open the main screen twice, in separate tests, and confirm that the second one behaves like the first.